Building labels in the payoff schedule code takes more effort to read than it should. Month labels, debug headers and XML element names are assembled by wrapping an empty StringBuffer, appending a concatenation to it and then adding an empty string. Nearby classes show the same habits with empty-string prefixes. I want this tidied into plain, readable string building. The labels, the dump output and the XML element names must come out exactly as they do today.

In PayoffSchedule, the constructor and createNewLineItem add month labels to categoryMonths with a roundabout pattern. A new StringBuffer is created, the concatenation of the month name, ", " and the year is appended, and an empty string is added to turn the result back into a String. dump does something similar for the "**** Week " header. toJDOMElement declares e1 outside the loop as null and renames each child using a StringBuffer plus "". All of this yields ordinary Strings. I'm replacing it with direct concatenation, which gives identical text and drops the temporary objects.

One thing needs care. In "Week" + (loop + 1) and "**** Week " + (loop+1), the parentheses must stay. Without them, Java would join the digits of loop and 1 as text and produce names like "Week01" instead of doing the addition. I'm also moving e1 inside the loop, since it is never used afterward.

The same cleanup belongs in PayoffScheduleLineItem, GeneratePortfolioDialog and PayoffScheduleTableModel. There, empty-string prefixes and suffixes and a long StringBuffer message chain get the same treatment. Appending a char alone to newName still builds the same string. A test should confirm that month labels, dump headers and the WeekN element names produced by toJDOMElement are unchanged for several line items, including the first.